When the reward history reply carries no list at all, for example a reply with code 0 and a nextid but no entries, opening the red bag detail tab breaks instead of showing the empty-state tip. An answer with no list should behave like an empty history. The user should see the red bag tip and no rows.

Today the getRewardHistory success callback casts the returned object straight into luckyMoneys. When the server omits the list, that object is probably null, so luckyMoneys ends up null. Later the MSG_SHOW_VIEW path builds redbagsAdapter and calls luckyMoneys.size() with no null check, and that fails. An existing comment already admits an earlier block guards against null while this one does not. I could add another null check at the size() call, but the adapter and the tab also need a list. It is cleaner to turn a missing list into an empty ArrayList at the point where the reply arrives. Then every later use sees a real, empty list, and I rewrite the comment to say luckyMoneys is never null there.

The test should route /reward/history to a reply with code 0, an empty msg and nextid 0, with no list. It opens the wallet and clicks rbtn_redbag_detail. It then checks that there are zero rows and that the header count is 3, which means tipRedbag was added. The condition only adds the tip when the header count is at most 2, so the expected 3 pins down that the tip is added exactly once.